Leaving delete mode on the browse history screen should reset the action bar the same way the favorites screen does: the title is shown again and the Done button is hidden on every reset. That way the two screens stay consistent and their shared reset flow is easier to follow.

Today resetDeleteBtn in BrowseHistoryFragment wraps every action-bar call in a mLightNavActionBarWrapper null check. That includes showing the title, toggling the delete icon by adapter.getCount(), and hiding the Done text. MyFavoritesFragment is being restructured in parallel. There, setTitleVisible and setTvFavoritesDoneVisibility are called without a guard, and only the delete-icon branch keeps a null check. I want this method to follow the same shape: show the title and hide Done unconditionally, and leave the icon toggle inside the guard.

The catch is that calling through an unguarded wrapper throws if it is ever null. So I still need to confirm that mLightNavActionBarWrapper is always assigned before resetDeleteBtn can run, in every lifecycle path that reaches it. Everything after these calls stays untouched: favoritesDeleteLayout is hidden, and if isDisplaySelectView() is true, setSelectViewStatus(false) runs. A test should pin down that after a reset the title is visible and Done is gone. It should also check that the delete icon matches whether the adapter is empty.